When the server response for this screen's listing can't be parsed as JSON, the error is only printed and the user sees a blank screen with the action button still showing. The screen should show its "no data" views and hide the button, as an empty result does.

Two response listeners in this fragment parse JSON inside try blocks. Each catch for JSONException only calls printStackTrace, so a malformed or unexpected payload leaves the UI half-built: no list, no empty-state message, and button1 still visible and usable. The empty-state views nodataa and nodata already exist in rootView's layout. They are probably shown elsewhere for empty results, so the simplest consistent fix is to reuse them.

In both catch blocks I'll make nodataa and nodata visible and set button1 to GONE. I'll keep printStackTrace for debugging. I'm not adding a Toast or a retry because that would diverge from how the rest of the screen reports missing data. FurnitureListFragment gets the same treatment with its own nodataview and nodata ids. I still need to check whether anything hides these views again on a later successful load. A test should feed malformed JSON into each listener and assert that both views are VISIBLE and button1 is GONE.